The helper classes in the canvas package take their `BaseSignView` under the unclear parameter name `svg`. `SmoothScrollRunnable`'s class comment also says it "calls the super class", which does not say what it does. Both names and comments should say plainly what each helper is and does, so the code is easier to read and maintain.

`SmoothScrollRunnable` takes a `BaseSignView` named `svg` and stores it in its `view` field, along with a position. The Javadoc calls the parameter `svg`, and the class comment says it "calls the super class to scroll to a given position." That wording is vague and reads the same as the comment on `ScrollRunnable`, so a reader cannot tell the two apart. I am renaming the parameter to `view` so it matches the field. The comment will say the class scrolls smoothly to a given row, which sets it apart from `ScrollRunnable`, whose comment will say it scrolls to the row at once.

The rename means the assignment becomes `this.view = view`. With `this.` it still assigns the field, so behaviour does not change. The same `svg`-to-`view` rename and Javadoc update go into `NoOpTouchListener`, `FocusOnTouchListener`, `SmoothScrollAndCenterRunnable`, `ScrollDelayTask` and `ScrollRunnable`. `ScrollDelayTask` stores the view in a field named `owner`. Nothing here needs a new test, because callers and runtime behaviour stay the same.